The code around MultiTask and its neighbours is cluttered with casts on fields that are already declared with the right type. The token store's preferences are cast to SharedPreferences, the holder's list to ArrayList, a target to Object, a timer holder's field to PlayerTimer, and codeword column entries to CodewordEntry[]. These casts repeat what the field types already say. They make the logic harder to read and could hide a real type mismatch if a declaration ever changes. The casts should go, with behaviour left exactly as it is.

In MultiTask, the token-storing branch calls `((SharedPreferences) tokenStore.preferences).edit()`. The metrics branch adds to `((ArrayList) holder.list)` and later wraps `(ArrayList) holder.list` in `Collections.unmodifiableList`. The media items branch passes `(Object) target` into the `MediaItemsJob` constructor. Removing these casts only compiles cleanly if the field types are already specific. The same pattern shows up in ViewStateUpdateTask around `holder.timer`, `pt.handler` and `task`, and in MediaRequestHandler around `holder.languages`, `entries` and `region`. So the declarations of those fields probably already carry the concrete types, or are being tightened alongside this work. I still need to confirm each one before I drop a cast. If any field is still declared as Object, removing its cast will simply fail to compile, which is a useful check.

I'm choosing to strip the casts rather than add more local typed variables. Extra locals would only move the redundancy somewhere else. A few casts stay because they still do real work: `(String) entry.getKey()`, `(metrics.TimeWindow) holder.value`, `(metrics.GlobalMetrics) holder.extra`, and the casts of `owner` and `payload`. Those are reads from genuinely untyped sources. The `(Object) target` argument needs care. It is a widening cast, and removing it could change which `MediaItemsJob` constructor overload is chosen, so I'll check that constructor's signatures. Likewise, `unmodifiableList(holder.list)` has to resolve to the same method it did before.

Nothing should change at runtime. The existing tests are the right guard: the token is still written under the key `subtype + "|T|" + scope + "|*"`, the metrics report still contains the collected source drops, and the timer is still re-armed at 300000 ms while enabled. A clean compile across all three files is the main signal.